The action callback that drives the community-comment and message compose screens no longer matches the compose activities it talks to. Those screens have reshaped their API: the comment type, progress dialog, dump-file prefix and photo-selection state are reached differently. The body text converter now lives in another package, and posting takes its result handler in a new form. The callback has to follow these changes so the project builds again. Event comments, enquete comments, plain comments and photo messages must keep working as before, with the same handler codes and file dumps.

Today the callback's branch 6 casts its target to ComposeActivityForCommunityComment and reads `commentType` to choose a path. Type 8 sends an event comment and type 9 an enquete comment. Type 2 and every other type go to `submitComment`. On the event and enquete paths it opens the dialog from `progressDialog()` and dumps the post body under a name built from `dumpFilePrefix()` plus a "%s.txt" pattern. It closes the dialog and shows a toast when the target URL is empty. Otherwise it saves the draft and last submit and calls `postRequest` with a `CommunityCommentResultHandler` object as the fourth argument. The message branch checks `attachment.hasPhoto` before it adds a photo path under filesDir.

None of these names line up with the activities any more. The comment type is exposed as `mCommentType`. The dialog comes through `getProgressDialog()`. The prefix used for dumps is now `getDraftKey()`. Photo state sits on `photoState.photo1Selected`. `BodyTextConverter` moved from the `text` package to `emoji`. The related files show the same kind of churn: `getMCommunityTopic()`, `getSelectedIndex()`, the `body_input` view id, `communityIds`. So this is a follow-along rename, not a behaviour change. I'll change only the accessors and the import, and keep every branch condition, log line and toast text as it is.

`postRequest` is the one spot that needs more than a rename. It now appears to take its callback as a trailing function parameter and not a handler object. I could change the handler class to fit the new signature. But it is probably used elsewhere, so I'd rather wrap it: a lambda that builds `CommunityCommentResultHandler(context, code)` and calls `invoke(it)`. The handler stays as it is. The codes matter, and the comment above the call says so: events pass 2, enquetes pass 1. I must keep each code with its own form and not swap them while editing the two nearly identical blocks. The wrapper now builds the handler when the callback fires, not up front. That should be harmless, but it's worth a quick look at whether the handler holds any state that the timing would affect.

Some semantic points still need a look. `getDraftKey()` now serves as the dump-file prefix. If its value differs from the old prefix, the dated dump files get new names. That only touches diagnostics, but I should confirm that the "%s" pattern still ends up well-formed. On the photo branch, `photo1Selected` checks only the first slot. The path written is "photo1.jpg", so the two agree, and I'll leave multi-photo handling for another time. If the new accessors are plain Kotlin properties, calling `getX()` from Kotlin won't compile. So I'll check that they really are methods or Java getters.

No other callers change here. The import move means anything else still importing `text.BodyTextConverter` will fail the same way, so I'll search the project for it. The same goes for `commentType`, `progressDialog()` and `attachment` on the compose activities.

A test should pin down the dispatch on comment type. Type 8 posts with handler code 2, type 9 with code 1, and type 2 and unknown types go to `submitComment`. With an empty URL the dialog closes and nothing is posted. The dump file name takes the draft-key prefix. The PHOTO_FILE_PATH extra appears only when the first photo is selected.